When a bit stream switch fails, the player's recorded current stream is left pointing at the stream that was requested, not the one that is actually playing. This affects quality/level switches, audio stream switches, and view-scene switches, including the mixed variant, in the merge-based manager. The same is true for the plain switch in the default manager. Anything that later reads the current stream gets the wrong answer. A failed switch should leave the current stream exactly as it was before the attempt, so the player's state stays consistent with what is playing.

Right now each switch path in MergeBitStreamManager calls updateCurrentBitStream with the target stream before it calls handleSwitchBitStream. The level path calls it with the adaptive suggestion from findAdaptiveLevelBitStream. The audio, view-scene and view-scene-mix paths call it with the prepared clone. If the handler returns false, the method logs an error and returns. Switch-level returns null and the other three return the custom code 64. The recorded current stream is never touched again, and the existing comment says as much: on failure the current stream still points at the requested target. DefaultBitStreamManager.switchBitStream has the same ordering and the same gap.

The cause is simple. The state is updated optimistically and never rolled back. I could move the update to after a successful handler call, but the ordering probably exists for a reason. The handler, or code it reaches, may read the current stream while it builds the switch request, so I don't want to change when the update happens. The less risky choice is to capture the current stream just before the optimistic update. In the merge manager that is getCurrentLevelBitStream, and in the default manager it is getCurrentBitStream. On the failure branch I pass the saved stream back through updateCurrentBitStream. Each failure gets its own reason string, such as "switchBitStreamFailed" and "switchAudioStreamFailed", so logs can tell a rollback apart from a real switch.

I keep the return values as they are: null for the level and default paths, and code 64 for audio and view scene. I also update the comment so it says the previous stream is restored. The capture has to happen right before the update, not earlier in the method. In the level path, code before it may already have adjusted state, and I want the value that was really current at the moment of the switch.

There are edge cases to check. If there was no current stream yet, the saved value may be null, and updateCurrentBitStream then receives null. I still need to confirm that it tolerates null, or at least that restoring null matches the state before the call. If updateCurrentBitStream notifies listeners, a failed switch now fires two notifications, one forward and one back. That is probably acceptable, but listeners should not treat the second one as a new user action. The level path also sets a target bitrate and switch type between the update and the handler call. Those are not rolled back here, and that may deserve a separate look.

A test should use a stub handler that returns false on each of the four merge paths and on the default path. It should assert that the current stream afterwards equals the stream recorded before the call, and that the return value is unchanged: null or code 64 as appropriate. A companion case with a handler that succeeds should confirm that the current stream is the target.